Several coupon and discount screens start activities with a needless copy of an Intent they have just built. One handler also has a stray double semicolon. Please clean these up so the launch code is direct and easier to read, with no change in behavior.

Across the coupon flows, each click handler builds an Intent, attaches a Bundle carrying a "cheapPager" parcelable plus either an "eventId" or a "useId", and then calls startActivity(new Intent(intent)). The copy constructor only makes a fresh Intent with the same target and extras. Nothing touches the original afterward, so the copy adds an allocation and some confusion and has no effect. Passing intent straight to startActivity gives the same launch. In the Handler's case 1 branch, the cast of msg.obj to cCode ends in ";;", which is a harmless empty statement but looks careless.

I'm applying the same change in SearchActivity, GasStationActivity, BusinessDiscountActivity, CheapDetailsActivtiiy and the used and useless coupon fragments, because they follow one pattern. Where dismiss() or finishActivity() runs near the launch, the order stays the same. There's no new logic to test. A manual check that each screen still opens with the right extras is enough.